When the web application is undeployed or reloaded, the Quartz scheduler started by the scheduler plug-in keeps running because destroy() does nothing. Its threads and the scheduled cache job outlive the application. The scheduler should stop cleanly when the plug-in is destroyed.

Right now initSchedulerCache builds a StdSchedulerFactory from quartzProperties, gets a Scheduler, starts it, and registers the "cacheJob" JobDetail. The scheduler is only a local variable, so nothing keeps a handle to it, and destroy() has an empty body. On a container stop or context reload, Struts calls destroy(), but the scheduler's worker threads stay alive. That probably blocks a clean shutdown, pins the old classloader, and can leave jobs firing against a dead context.

I'll keep the scheduler in a field, assigning it right after getScheduler() so the handle exists even if start() or job registration throws afterward. In destroy() I call shutdown(), catch org.quartz.SchedulerException and log it rather than throw, and then null the field so a second destroy() does nothing. The fully qualified name is needed because the file seems to import a different SchedulerException. A null check covers the case where init never ran or failed early. A test should init the plug-in, destroy it, assert the scheduler reports it is shut down, and check that a second destroy() is harmless.